The dispatch proxy in ads.adapter.base is still tied to the old native ad bridge class in com.nativead.bridge. That package is being retired in favour of the ad manager in com.renbezo.manager, which is now the supported implementation. As long as the proxy depends on the old bridge, the module either cannot compile once that package is gone or keeps sending ad calls to the deprecated component. The proxy should route all of its calls through the current ad manager. Its public methods and their behaviour must stay the same for existing callers.

NativeDispatchProxy is a lazily created singleton. Its private constructor builds one instance of the native bridge class, NativeAdManager, and stores it in nativeProxy. If construction throws, it prints the stack trace and leaves the field null. Each public method reads the field into a local, checks it for null, and forwards the call inside a try block. setMode goes to removePendingAd, setLevel to closeAdView, registerHandler to showOpenAd, getValue to getPendingAd, putValue to putPendingAd, reset to onAdEvent with 1 and null, and sendMessage to closeAdsOfType. dispatchCall, dispatchWithResult and checkCapability return false early when the field is null.

The need is simple: the manager class now lives in com.renbezo.manager under the name AdManager, and the proxy should use it. The proxy only ever creates the manager with a no-argument constructor and calls its instance methods. So the change is to swap the import, the field type, the construction, and the type of each local variable. The method names the proxy calls stay the same. That only works if AdManager has the same signatures as the old class: removePendingAd(int), closeAdView(int), showOpenAd(AdInfo2), getPendingAd(int), putPendingAd(int, Object), onAdEvent(int, int, Object) and closeAdsOfType(String). I also need to check whatever dispatchCall, dispatchWithResult and checkCapability call on the proxy further down. I still have to confirm those signatures against the new class.

I considered an interface or adapter so the proxy could work with either implementation. The proxy already acts as a thin facade, though, and nothing suggests two implementations are meant to exist side by side. Adding another layer would just duplicate it. A direct type swap keeps the change small and easy to read.

Some edge cases need care. The constructor's catch only covers Exception. If the new class is missing at runtime, or its static initialisation fails, the result is an Error such as NoClassDefFoundError, which that catch does not handle. That is a reason to make sure the new manager is actually packaged with the build. The null-guard paths stay the same, so a failed construction still makes every method a no-op or a false return. The log tag spelling and the encoded argument passed to the log call in setMode remain unchanged. I will leave them alone.

Other places probably still refer to com.nativead.bridge, for example other adapters, build configuration, or any reflection or native-binding lookups that use the fully qualified class name. I need to search the project for those and update them together with this one. Otherwise the app could end up holding two managers, or fail when it resolves a binding by name.

A test should check that getInstance builds a working AdManager-backed proxy. It should check that putValue followed by getValue for the same index returns the stored object, and that setMode then removes it. It should also confirm that sendMessage, reset and setLevel reach the new manager without throwing. Finally, a case where the manager's constructor fails should show that dispatchCall, dispatchWithResult and checkCapability all return false.